The account and pay code refers to the same types under several names. The pro-state enum `pay2.ProStatus` is also used as `pay2.AccountStatus`. The pay configuration `pay.PayInfo` also appears as `payconfig.PayInfo`, `payconfig.PayInfoConfig` and `payment.PayInfo`. The login broadcast payload `LoginResult` also goes by `wrap.LoginResult`, `account.LoginEvent` and `session.SessionSnapshot`. On top of that, some files import `ContextCompat` and `ColorUtils` under local nicknames. Readers and searches keep landing on the wrong name. Each of these should be referred to by one real name everywhere, with no change in behaviour.

Right now the pay fragment imports `ContextCompat` as `ContextCompatHelper` and `ColorUtils` as `ColorHelper`. It uses those nicknames for the badge colours, the selected and unselected combo card strokes, the unselected card background, and the warning colour on the account status text. It also pulls in `pay2.AccountStatus`, `payconfig.PayInfo` and `wrap.LoginResult`. The doc comments on the real types admit these are extra names: `ProStatus` says it is "also reached as pay2.AccountStatus", `PayInfo` lists three other names, and `LoginResult` lists three. So one class has up to four spellings across the codebase. That is the whole problem: nothing is broken at runtime, but every reader has to resolve the nickname before understanding the code.

I want every use site to name the one real declaration. In this fragment that means importing `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils` directly, `pay.PayInfo`, and `name.sydalia.account.wrap.LoginResult`. The `status` local becomes typed as `ProStatus`. The calls themselves keep their arguments: `getColor` with `R.color.primary`, `surface_variant`, `surface`, `warning` and `primary_dark`, and `setAlphaComponent(primaryColor, 30)`. Only the spelling changes.

I could leave the aliases in place and just stop using them in new code, but that keeps the confusion alive. The doc comments also advertise them as valid. The cleaner route is to move all callers to the real names, drop the "also reached as" sentences, and then delete the alias declarations. I still need to look at where those declarations live and confirm nothing else references them. `payconfig.PayType` is a separate real type, not an alias, so that import stays.

This touches several other files. `LightApp` builds `PayInfoConfig(serverConfig?.payInfo)` and should build `PayInfo`. `LoginViewModel` and `RegisterViewModel` construct `SessionSnapshot` and should construct `LoginResult`. `DataCleaner.sendLoginSuccess` takes a `LoginEvent` and `sendLogoutSuccess` wraps `LoginEvent(null)`; both should say `LoginResult`. The preference widgets `XPreferenceListUI` and `XSwitchUI` and `UserAgreementActivity` carry the same `ContextCompatHelper` import alias and should use `ContextCompat`. `AccountTest` calls `PayInfoConfig(...)` in setup and in two tests and should call `PayInfo(...)`. Other files probably use the same names, so I'll search for each alias before removing its declaration.

One edge case deserves care. `LoginResult` is `Serializable` and travels as the "entity" extra on the login and logout broadcasts. Type aliases don't create new classes, so the serialized class is the same whichever name the sender used, and receivers see no difference. Likewise `PayInfo(null)` still falls back to the plan defaults. The `isPro` branch on `status` reads the same enum values as before.

For tests, compiling the project is the first check, since any leftover reference to a deleted alias fails there. Beyond that, the existing `AccountTest` cases should keep pinning behaviour. One feeds server pay info into `PayCenter` and expects one free row and an "API" service title on the pay page. Another sets `planCode` "1003" and expects the pay button to still open the pay-way picker. With only names changing, those assertions should hold unchanged.